The click listeners for the Wehda 14 and Ved2Shapter2 screens handle their interstitial ad through an opaque type, `h2.a_2`, and an unnamed method `d`. Nobody can tell what that call does without digging. They should work with the Google Mobile Ads interstitial API by its real names, so the ad handling can be read and maintained. The behaviour has to stay the same: show the ad if one is loaded, otherwise open the target right away.

Right now, for a nonzero `which`, `Wehda14Click2.onClick` casts the host to `MainWehda14`; for `which` 0 it casts to `MainVed2Shapter2`. It reads that host's `interstitialAd`, typed as `h2.a_2`, and calls `d(host)` on it when it is non-null. After that it records `targetClassName` and `extraValue` ("142.pdf" or "IhJ-Aizy4Ag") and returns. The cause is only the naming: the field type and the method don't say what they are. The comment also points at `WehdaCallback14.a`, a method name that tells the reader nothing.

I'm switching the local variable to `com.google.android.gms.ads.interstitial.InterstitialAd` and calling `show(host)` in place of `d`. I'm not wrapping or aliasing the old type, because the fields themselves change type. `MainScreen` already moves to `InterstitialAd`, and `WehdaLoader14` to `InterstitialAd`, `InterstitialAdLoadCallback`, `onAdLoaded` and `setFullScreenContentCallback`, so this file has to match or it won't compile. The activity fields on `MainWehda14` and `MainVed2Shapter2`, and `WehdaCallback14`, probably need the same retyping, and I still need to check them. The comment should just say that `WehdaCallback14` launches the target. The null check, the order of show-then-record, and the unchecked host casts all stay as they are. A test should pin down three things. With an ad present, `show` is called with the host and the target fields are set without launching. With a null ad, the target opens directly. The extras for each `which` stay unchanged.